On the grades screen, a school whose course map has no entry for the pupil's grade breaks the subject tabs. SC004, for example, lists courses for nj_01 only. Such a grade should get the default subjects (语文, 数学, 英语, 科学, 音乐, 体育, 美术), the same as a school with no courses at all. This must hold on first load and again when the courses come from cache. The exam detail chart also needs checking: it should span the past exams, and an exam with no score yet should plot as zero rather than fail.

In AchievementsMainActivity the subject list is built by reading the pupil's grade out of the school's grade-to-course JSON, parsing that value as an array of course codes, and looping over it. When the grade key is absent, json.getString(grade) gives null and JSON.parseArray hands back null. The loop then runs over a null list and the tabs never get built. The screen already has a fallback for a school without courses: SubjectManager's default list. The simplest consistent fix is to set subbody to SubjectManager.getInstance().getSubjectList() and return when the list is null. I prefer that to inventing a per-grade default or treating the case as an error. It also skips the icon lookup that only applies to real course codes.

For the test, I open SC004 twice and compare the tab texts with the seven default subjects both times. The first open covers the fetched courses and the second covers the cached ones, so a fallback that works on only one of those paths still fails.

I also want the detail activity's chart pinned down. For a past-exam case, the chart should settle at two lines with a maximum viewport right edge of 2, one column per past exam. For an exam with no history and an empty scoure, the first point should be labelled 测验:分 with a y of 0. An empty score probably trips number parsing today, and that still needs a look in the detail activity itself.